The ledger mask finds its owning application through a domain cache registry. Most of the code that deals with applications and editions now goes through the edition service, so the mask is out of step with it. When a mask update arrives from an outdated snapshot, the error raised names only the repository class and not which application's mask was stale. That makes conflicts hard to trace. The mask should look up its application the same way the rest of the ledger code does, and a stale update should report an error that names the affected application.

Right now `LedgerMask` calls `ServiceLocator.get(ApplicationRegistry.class).find(appId)` in three places. The first invalidates the `LedgerApplication` after a successful update. The second, in `checkConflicts`, fetches the current `LedgerLayout` that `MaskValidator.validate` checks the new expression against. The third, in `recordChange`, supplies the label under which `writeMasterLog` records the change. The optimistic-concurrency check compares `getSortOrder()` with the snapshot's sort order and throws `Errors.outdated(ApplicationRepository.class)`. That error carries no identity at all.

Sibling classes show the same drift. Application lookups go through `forApplication`, `getApplication` or a bare `get` on `EditionInterceptor`. Stale-version errors come from `VersionConflicts`, `ConcurrencyExceptions` or `Errors`. I am settling on `EditionInterceptor.findApplication` as the single lookup and `EntityErrors.staleEntity(type, id)` as the single stale-state error. Keeping `ApplicationRegistry` here would leave this domain class tied to a cache package when most other callers resolve applications through the edition API, so I drop that import. I pass `appId` as the identifier, which is the mask's own id and not the snapshot's. The sort-order check still runs before the wrong-application check, as its comment requires.

The three call sites keep casting the lookup result to `LedgerApplication` or calling `getLayout()` on it. I still need to confirm that the type `findApplication` returns exposes `getLayout`, and that for a ledger application the object behind it really is a `LedgerApplication`. Otherwise the casts fail at runtime where the registry used to succeed. The ordering in the update path stays the same: the scheduler refreshes, then `touch()`, then invalidation, and `recordChange` runs last, only after the write has succeeded. The `TextValue` import also moves to its new `basis.label` package, and the registry import goes.

Tests should cover three things. First, a snapshot with a different sort order raises the stale-entity error, carrying `ApplicationRepository` and this mask's `appId`. That must happen even when the snapshot's application id is also wrong, so the stale check demonstrably comes first. Second, a successful update invalidates the application obtained through the edition interceptor and writes the master log under that application's label, with the old and new expressions as pre-value and value. Third, conflict checking validates against the layout the interceptor returns.